The message-badge test in MainContainerTest is still carrying diagnostic scaffolding. It registers socket event listeners that print debug output, waits three seconds unconditionally, dumps preference state to stdout, and defines a stack-trace helper. This clutters test output and slows the suite. The test should go back to plain assertions: wait until the badge shows "1", then check the notification. The extra noise and the fixed delay should be gone.

The test opens MainContainer, finds the rl_count badge and the tvMessageCount text, and then does several things before its real wait. It attaches listeners to main.mSocket for connect, connect_error, error, disconnect, reconnect_attempt and connect_timeout, each printing "DEBUG client …" lines, with a stack trace from a static stack(Throwable) helper when the first argument is a Throwable. It then calls Screens.settle(3000) and prints the badge visibility, the count, Preferences values and store.tokens. All of this exists only to look at socket behaviour. The Screens.waitFor that follows already polls until the badge is visible and reads "1", so the fixed three-second settle adds time and no guarantee.

I will delete the listener loop, the settle, the debug println and the helper, and keep the waitFor and the notification assertions exactly as they are. I considered keeping the listeners behind a flag, but that leaves the test depending on the mSocket field for no reason. The listeners are only observers, and the waitFor remains the real synchronisation, so I don't expect removing them to change behaviour. Still, the test should stay green without the pause, which shows that waitFor alone is enough.